The More screen's view model still builds its cards and the CO2 link text with the old argument names. Those are subtitle, description, imageDrawable and onClick for the chatbot header card and the action cards, and stringToBeReplaced and replaceWith for the market placeholder. The shared card models and the string-replacement item now use a different naming scheme, so this screen should follow it. Every card must keep the same title, text, icon and click action it has today, and the CO2 URL must still put the market code in place of its placeholder.

MoreViewModel builds its UI from three kinds of objects. The first is a HeaderCardItemModel for the chatbot entry. It carries a title, a subtitle string, a description string, a drawable and a click lambda that sends MoreAction.OnClickChatBot. The second is a list of ActionCardItemModel entries. Each has a title, a subtitle, a drawable and a click lambda that sends its own MoreAction: voucher, holidays, hotels, cars, boarding passes, bag on board, SmartVel, typeform, OnBusiness, air shuttle and FAQ. The SAF card, when added to safItems, gets an empty lambda. The third is the CO2 entry, which builds its URL through a UiText.StringReplaceResource holding one ItemToReplace. That item swaps "{{market}}" for the market value.

As I understand it, these model types now take different parameter names. The action card's secondary text is info, the drawable is icon and the click handler is onCardClicked. The header card splits its two texts into header and info. ItemToReplace takes pattern and value. Every call here passes named arguments, so the old names no longer resolve and this file has to follow. Nothing about what appears on screen or what a tap does should change.

I could also switch these calls to positional arguments, or ask for the old names to stay as aliases on the models. Positional arguments would be fragile here. title, header and info are all UiText, so reordering the model's parameters later would quietly swap texts without any compile error. Aliases would leave two vocabularies for the same concept. Keeping named arguments and using the new names is the simplest option, and it stays checked by the compiler.

The header card needs care, because the mapping there is not a plain one-to-one rename. label_more_chatbot_subtitle has to go into header, and label_more_chatbot_desc has to go into info. If I put them the other way round, it still compiles, but the chatbot card shows its texts in swapped positions. For the action cards, the old subtitle string goes to info on every card, and each drawable and action must stay attached to the same card. Voucher should still send OnClickVoucher and holidays should still send OnClickIBV. For the CO2 item, "{{market}}" becomes pattern and market becomes value. Swapping those two would make the replacement look for the market code in the URL template and leave the placeholder in place. The SAF card's click handler is still an empty lambda under the new name. Whether it should send OnClickSAF is a separate question, and this rename does not settle it.

Apart from this file, any other places that build these models or an ItemToReplace probably need the same update. Previews, other screens and tests are likely candidates, and a project-wide search for the old names should find them. The composables that read these models also need a look, to confirm they read the new property names.

A view model test should check the header model's exact fields: the title resource, the subtitle resource in header, the description resource in info, and the chatbot drawable. For the action cards, the test should run each card's onCardClicked and check that the matching MoreAction reaches onAction, covering every card in the list. It should also check that the CO2 entry's ItemToReplace has "{{market}}" as pattern and the current market as value.